The setup code in the bills category screen casts every `findViewById` result by hand, for example `(LinearLayout) findViewById(...)` and `(ImageView) findViewById(...)`. These casts repeat the type already given by each field's declaration. Some lines are written in that style and some are not; `bannerAd` is already assigned without a cast. The block is long, noisy, and easy to get wrong when a row is added. I want the assignments tidied to one consistent style with no explicit casts, and no change in behaviour: the same views, the same fields, and the same click wiring afterwards.

Right now `onCreate` in `Category_detail_Bills` fills about twenty-five fields from `activity_category_detail_bills`, one `findViewById` call each. These cover the distribution companies (fesco, lesco, iesco and the rest), the gas and telecom providers, and the WASA rows for each city. Nearly every call carries an explicit cast. The `LinearLayout` rows use `(LinearLayout)` and `backButton` uses `(ImageView)`. The spacing varies from line to line: some have a space after the cast, some are jammed against `findViewById`, and some use padded parentheses. `bannerAd` is assigned with no cast at all, so the file already mixes the two styles.

The casts are redundant. `findViewById` in an AppCompatActivity is generic over its return type, so the compiler infers the target from the field being assigned. Dropping the cast gives the same bytecode-level check at the assignment. Behaviour does not change. If a view with that id exists but has a different type, the call still fails with a ClassCastException, only at the implicit cast instead of the explicit one. If the id is missing from the layout, `findViewById` still returns null. The existing comment above the block warns about exactly that, and it stays true: the later `setOnClickListener` calls would throw a NullPointerException. The comment needs no edit.

I could go further. Converting the whole screen to view binding would remove the field declarations and the null risk together. So would folding the repeated rows into an array of ids and a loop. Both are bigger changes. They touch the layout setup, probably the build config, and every click handler below, and they raise review cost for what is meant to be a cleanup. Removing the casts is mechanical and keeps each line's field and id pairing exactly as it is, which makes the change trivial to verify by eye. I am leaving the spacing quirks inside the parentheses, such as `findViewById( R.id.mepco_id )`, and the missing space before `=` on some lines. Reformatting them would muddy which lines changed for a real reason.

The one edge case is that a field's declared type must match what I expect. If some field were declared as plain `View` or as a different layout type, inference would pick that declared type and the later calls would need to still compile. The field declarations near the top of the class probably use `LinearLayout` and `ImageView` as the casts imply, but I will confirm that when compiling. The compiler will also tell me whether the project's compileSdk is recent enough for the generic `findViewById` signature. The `bannerAd` line already relies on it, so it almost certainly is.

Alongside this I am making a similar small tidy in `Webview_for_other_activities.printPDF`. There, a local `webView1` simply aliases the `webView` field before `createPrintDocumentAdapter()` is called. I will call the method on `webView` directly. It is the same object, so printing behaviour is unchanged.

There is no new logic here to unit test. The meaningful check is a build plus a quick manual pass through the bills screen. That means opening it, confirming it inflates without a crash, tapping a few provider rows and the back button, and confirming each still opens the right target. An instrumented test that launches the activity and asserts each of these ids resolves to a non-null view of the expected type would pin down the invariant the comment describes. Such a test would be worth adding if the screen keeps growing.